The dependency graph (ServiceProvider case 18, the issue report's view model) needs a holder that carries the user's access repository and device-profile source together, and no such holder kind exists yet. Separately, the post-upgrade path built in AppComponent.createAccountRepository needs the TaggedHolder it creates to be usable as a session manager whose refresh reloads the holder's data. Without both, that wiring cannot be completed.

TaggedHolder is a multi-kind holder. Each secondary constructor fixes a kind number and passes first, second and a flag to the primary constructor, for example kind 28 for a dispatcher with a SyncCoordinator and kind 16 for a dispatcher with a CredentialRepository. No constructor takes an AccessRepository together with a DeviceSyncSource. I am adding one that uses kind 29 and keeps the same pattern: first is the access repository, second is the profile source, and the flag is false. I check that 29 is not already used by another kind. Then I check that whatever switches on kind (the kind-specific initial state, load, and so on) either handles 29 or falls through without harm. The kind-specific initial state only covers kinds 5, 6 and 9, so 29 starts from the plain fields.

For the upgrade path, I make TaggedHolder implement storage.SessionManager and give it a suspend refresh that calls load(). I reuse load because it already does the holder's reload work, and I don't want a second copy of that logic. The other upgrade hooks ShardIdHolder.flush and OrganizationSyncer.reload follow the same hand-on style, while ApiCallHolder's migrate/sync have nothing to hand on to. I still need to confirm SessionManager declares only refresh, so nothing else has to be overridden. A test should build a kind-29 holder and check that kind, first and second are set as passed. It should also check that refresh runs the same work and has the same effects as load.